The presenter behind the main screen is called `TaskPresenter2`. The name says nothing about its role and is easy to confuse with `TaskPresenter`. It should be renamed so that the activity, the Dagger wiring and the factory all name it after the main screen it serves.

`MainActivity` holds a `TaskPresenter2` field and imports it from the presenter package. That class routes bus events to the funnel screen, storage and the attached `TaskListCallback` view. The "2" suffix gives no hint of this, and it sits right beside `TaskPresenter` in the same package. The component already names its provider `mainPresenterProvider`, so the intended identity is clear. I'll rename the class to `MainPresenter`, which matches that provider name, and keep its constructor signature and base class as they are. A pure rename keeps the risk low. Changing behaviour or merging presenters is a separate job.

Every reference has to move together or the build breaks. That covers the class and its constructor, the import and field here, the provider type in `DaggerAppComponent`, and `MainActivity_MembersInjector` with its `create` method. It also covers `TaskPresenterFactory2`, including its doc comments and `createPresenter`. I'm leaving the factory's own name alone for now. Other references, such as layouts or tests, probably need a search. The check is that the project compiles and the main screen still gets its presenter injected.